Package-manager lookups across the codebase go through several different context-wrapper singletons, each reached by a long chain of calls. SignatureDigests.getSignatureDigest should fetch package signatures through the single shared package-manager wrapper the other helpers use, so lookups are consistent and easier to intercept in tests.

Today getSignatureDigest reaches the package manager through AppContextProvider.instance.getAppContext(context).context.getPackageManager(), then calls getPackageInfo with flag 64 (GET_SIGNATURES). It returns null unless there is exactly one signer. Similar helpers, such as PackageInfos and ServiceBinder, each use their own provider (ContextProvider.INSTANCE, PackageManagerWrappers.instance). I'm moving all of them to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. That gives one place to route package queries and one seam to stub in tests. Keeping AppContextProvider would leave the codebase split across several parallel wrappers.

The call keeps the same arguments (format, 64), and NameNotFoundException still propagates as the method declares. The one-signer rule stays as it is. I should check that the wrapper's getPackageInfo uses the application context the way AppContextProvider did. A test should confirm that exactly one signature yields a digest, that zero or several yield null, and that a missing package still throws.